The screen code keeps many throwaway temporaries that are assigned once and used immediately: strings read from WordData and then passed to a label, dates created only to read the time. There are also expressions whose results are discarded. They add noise and make the flow harder to follow. Clean them up with no change in behaviour.

In TestScreen.run, the locals s and s1 exist only to carry WordData.getKeyText() and WordData.getValueText() into wordLabel and translationLabel. That happens twice, once before the loop and once after parseEntry inside it. I can pass the getter results straight to setText. The call order stays the same: key text first, then value text, both after parseEntry. With both uses gone, the declaration of s and s1 can go too. The rest of the body, including decrementCurrentWord and the scoreLabel update, stays as it is.

The same cleanup fits the other screens. That covers the single-use res and location in SelectionRefresher, and the Date temporaries and one-shot strings in Popup. The statements whose values are discarded can be dropped: the String.valueOf call on a StringBuffer and polishWord.equals(""). Those calls appear to have no side effects. In SelectionRefresher, location only held WordData.bestIndex, so indexing offsets with bestIndex directly gives the same value. That holds as long as bestIndex does not change between the two reads, which is probably the case but worth a look. No new tests are needed. The existing tests should still pass, and a quick manual check that the test screen shows the same word and translation pair after each step would confirm it.